The companion objects of Buddy and UserInfo each offer two static copy helpers that do the same thing. One has the awkward backtick name `copy$default`, and the other, `copy`, only forwards to it. Callers see two entry points for one operation, and the odd name is confusing in the public surface. Each class should keep a single, plainly named static `copy` that works exactly as today: the mask bits keep the original fields. Its doc comment should say what the helper does, not who calls it.

Today Buddy's companion has `copy$default`. It takes a buddy, new values for screenName through lastSeen, and a mask. Each mask bit that is set keeps the buddy's own field: 64 keeps warningLevel and 128 keeps lastSeen. groupId and itemId always come from the source buddy. A second @JvmStatic `copy` with the same signature just calls it. UserInfo has the same pairing. Its `copy$default` calls the data class's own copy and keeps warningLevel when mask bit 16 is set and blocked when bit 256 is set. Its `copy` again only forwards. The doc comments tie the helpers to their Java callers rather than to what they do.

I plan to fold each pair into one function named `copy` that holds the real body, and drop the `copy$default` variant. I keep the plain name rather than the backtick one because it reads naturally from Java and Kotlin. The forwarding layer adds nothing. The parameter lists and mask semantics stay the same, so anything already calling `copy` is unaffected. Any call site that names `copy$default` directly would break, so I still need to search the project for it. I also reword both doc comments to describe the mask behaviour.

Tests should pin down the mask handling on the single remaining `copy`. For Buddy, mask 0 should take every supplied value, mask 128 should keep the original lastSeen, and groupId and itemId should always carry over. For UserInfo, masks 16 and 256 should each keep their field independently, and fields outside the mask should stay as in the source info.